GsonUtils has no plain `fromJson(json, Class)`, no `fromJson(json, Type)` and no `jsonToList`, although newer code and tests call these names. Those callers fail to compile today. The names should work, and each should behave exactly like the existing parsing helpers so results stay consistent.

GsonUtils already parses through the shared Gson. `fromJson2` and `fromJsonType` handle single objects, and `fromJsonToList` handles lists by calling `fromJsonToListWith(getGson(), ...)`. Callers such as the new GreenDaoManager test reach for `GsonUtils.fromJson(json, SeriesEntity.class)`, and probably other code expects `jsonToList`, but those names are missing. I will add thin delegates rather than rename the existing methods, because renaming would break every current caller of `fromJson2`, `fromJsonType` and `fromJsonToList`. Delegating also means any null-on-failure behaviour comes from the existing methods and is not reimplemented.

Having both a `Class<T>` and a `Type` overload is fine. `Class` implements `Type`, so Java picks the more specific `Class` overload for class arguments, and a `TypeToken` type goes to the `Type` one. A test should pin that `fromJson` with a class returns the same result as `fromJson2`, with the SeriesEntity case as an example. It should also check that the `Type` overload handles a generic list type, and that `jsonToList` matches `fromJsonToList`.